Switching between 3G and 4G mobile data, and ending a Wi-Fi session, currently run the generic session traffic update. That mixes mobile and Wi-Fi counters, so per-network byte totals come out wrong. Each event should update only the counters for its own network type.

In setMobile4G, before mMobileDataIs4g is flipped, the code calls getSessionUpdateRx and getSessionUpdateTx. The intent is to flush traffic counted under the old 3G/4G setting. The Wi-Fi session-end path calls the same generic pair before it reports summary values such as "srorx" from getOpenWifiRxValue. The generic updaters probably touch both mobile and Wi-Fi state, which is why attribution goes wrong. The mobile-type switch only needs mobile counters flushed, so I call getSessionUpdateMobileRx and getSessionUpdateMobileTx. I still need to confirm those exist and only bucket the mobile delta.

At Wi-Fi session end I reset the Wi-Fi session start values from the current readings instead. That means setWifiSessionStartTxValue(getWifiTxValue(), false) and then setWifiSessionStartRxValue(getWifiRxValue(), true). The boolean probably controls persistence or commit, so only the last call passes true. I need to check that the summary getters read what they should after this reset. A test should toggle 3G/4G and assert that Wi-Fi counters stay the same and that mobile bytes go to the prior type.